Across the activities, code that reads items out of adapter lists still casts each result to its element type, for example DieBaoInfo. These casts add clutter and hide type mistakes. Callers should read items directly, with the list types checked at compile time and behaviour unchanged.

In this activity, load-more takes the datetime of the last item in the adapter, and onButtonClick takes the item at the tagged position. Both read from adapter.getList() and cast the result to DieBaoInfo. The cast is now redundant, probably because the adapter's getList() returns a list typed to DieBaoInfo. In that case the casts are noise, and a cast can hide a wrong element type until runtime. I drop them instead of adding local typed variables or helper accessors. That keeps each call site to the same expression, and the compiler enforces the element type.

Runtime behaviour should not change. The index arithmetic, getCount() - 1 and the tag position, stays as it is, so any empty-list or bad-tag case behaves exactly as before. The same cleanup applies to the other activities that read from adapter lists, and their adapters need generic return types too. This is a compile-level change, so the check is that the project builds with no new unchecked warnings and that load-more and the button clicks still act on the same items.